The email code resend cooldown class extends SuspendLambda, which is internal coroutine machinery that ordinary application code shouldn't depend on, and it overrides a run() it shouldn't need to. I want it to be a plain class that callers can still launch and invoke directly, with the countdown behaviour unchanged.

EmailCodeCooldownCoroutine currently extends SuspendLambda(2) and overrides run(). That is coroutine-runtime plumbing, not something regular Kotlin code should extend. The actual work needs none of it: run() sets the cooldown to 300 through viewModel.registrationState.update, then lowers it once per second until it has published 0. I drop the superclass so it becomes a plain class, make run() an ordinary public suspend function, and add a suspend operator invoke that forwards to run(). That way callers that used to treat the object as a suspend lambda can keep calling it like a function.

I keep the countdown body exactly as it is. The places that launch this object probably relied on the lambda type, so those call sites still need a look and may need to wrap it, e.g. launch { cooldown() }. A test should check that the first published value is 300, that values step down once per second, and that the last one is 0.